Inflating the layout whose root is a single MaterialButton fails: binding it throws a NullPointerException complaining of a missing view with ID button. ButtonItem and GhostButtonItem use this binding, so any screen that shows those items crashes. It should bind without error and expose the button.

Right now ButtonBinding.bind casts rootView to MaterialButton as rootAlias, then calls ViewBindings.findChildViewById(rootView, R.id.button) and throws a NullPointerException if it returns null. The root is itself the button, and a MaterialButton holds no child views. So the child search probably finds nothing and bind always throws. The button field that ButtonItem and GhostButtonItem read is meant to be the root view.

I am not adding a fallback that looks up the id and then returns the root. That would keep a lookup that is probably never useful. Instead I pass rootAlias as the button argument, so root, rootAlias and button are all the same object. The comment will say why. With that, the R and ViewBindings imports are unused and can go. A test should inflate or bind a bare MaterialButton. It should check that bind does not throw and that getRoot() and the button field refer to that same view. A non-MaterialButton root should still fail the cast with a ClassCastException.